In the warehouse inbound screen, the app crashes if a user taps a material type or runs a search before the material list has loaded. Both actions should do nothing until the data is there, so users no longer hit a crash on slow networks.

In itemClick, the code highlights the tapped type in rlv_materiel_type_adapters, then reads from dataBeanList_type and rebuilds Filter_DataBeanList. That rebuild probably walks dataBeanList, which is only filled once the material request returns. The search path does the same when the upper-cased trimmed text is non-empty. If the user acts before the response arrives, dataBeanList is still null and the loop throws a NullPointerException. The simplest fix is an early return when dataBeanList is null. In itemClick the guard goes after the adapter selection update, so the tap still highlights. In search it goes inside the non-empty branch. That way Filter_DataBeanList keeps its old value instead of being cleared to an empty list, and the empty-text path stays as it is.

I could initialise dataBeanList to an empty list instead, but other code probably treats null as "not loaded," so I would rather not change that meaning. I still need to check whether dataBeanList_type can also be null or shorter than position. A test should tap a type and search with text before loading and confirm there is no crash, then confirm that filtering works after the data loads.